The contacts setup in the Robolectric tests is copy-pasted between GroupsTest and GroupTest. It also leaves friends found for an earlier signed-in user in shared state, so a later test can see stale contacts. Both suites need one shared setup that starts from an empty friend list.

Right now GroupsTest grants READ_CONTACTS and registers FakeContacts under ContactsContract.AUTHORITY inline. GroupTest has its own private grantContacts that does the same thing through ApplicationProvider. Neither clears Shared.contactsFound. Because that is shared static state, contacts found while one user was signed in can carry into the next test. The result then depends on test order instead of on the FakeContacts rows. I want a single helper next to FakeContacts and find in the shared test utilities. It grants the permission, sets up the provider, and pushes an empty list into Shared.contactsFound so each caller starts clean.

I'm using fully qualified names in the helper so the shared file needs no new imports. After that the now-unused Manifest, ContactsContract, RuntimeEnvironment and Robolectric imports can go from GroupsTest. GroupTest drops its private copy, imports grantContacts, and drops the FakeContacts and lazyOf imports it no longer uses. Both suites also probably need an @Before that nulls Shared.pushNotification and Shared.selectedGroup, for the same leak reason. Tests should show that a create-group run sees only the FakeContacts matches, whatever order the tests run in.